The camera tile test only covers a first refusal of the camera permission, and it fakes that refusal by calling the picker's permission callback directly instead of answering the way the system's permission screen does. It never checks what happens once the user has already refused: the picker should explain why it needs the camera before asking again, and only the explanation's OK should trigger the new request. I want the test to cover that path and to deliver refusals realistically, so the flow stays protected against regressions.

Right now the test clicks the camera tile (row 0 of `pickerViews.thirdList`). It reads the last permission request and checks that it asks for CAMERA alone. It then checks that an activity with `PackageManager.ACTION_REQUEST_PERMISSIONS` was started for a result. Finally it calls `picker.onRequestPermissionsResult` with PERMISSION_DENIED. That last step skips the route the real answer takes. The system returns a result to that started activity, and the answer arrives that way. If the picker handles permissions through an activity-result launcher, which is probably the case, the direct call doesn't test what users hit. So I'll answer the started intent with `shadowOf(picker).receiveResult`, using RESULT_OK and an Intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That reaches the picker the same way whichever API it uses.

The test needs this refusal twice, so I'll put it in a small static helper, `refuseCamera`. It asserts the request is for CAMERA only, pops the next started-for-result intent, checks its action, delivers the denial and idles. Popping inside the helper matters. `getNextStartedActivityForResult` consumes the queue, so the caller's following `assertNull` correctly proves that nothing else opened, the camera included.

For the "refused before" case I set `setShouldShowRequestPermissionRationale(CAMERA, true)` on the shadow package manager and click the tile again. Then I pin three things. The latest dialog is showing. No activity was started yet, so the request waits for the explanation. Clicking the dialog's positive button leads into a fresh CAMERA request, which I refuse again with the helper. After that the test continues to the granted path, as it already does.

One thing still needs a look: I cast the dialog to androidx `AlertDialog` to get `BUTTON_POSITIVE`, so the picker must actually build an appcompat dialog. If it uses the framework dialog, the cast fails and I'd switch types. No other code changes with this, so the picker is presumably expected to show the explanation already. If it doesn't, this test will show that. To avoid touching the imports I'll use fully qualified names for the few new classes.